The label scan test only checks that the camera screen's result intent points at the wine page with the matched vintage id. It never confirms that the page actually opens and shows the wine. We want the test to prove that the user really sees the matched wine's name after a scan.

Right now LabelScanTest takes Screens.last(camera) and asserts two things: the component class is VintageDetailsActivity, and the VINTAGE_ID extra is 104. That only pins down the intent. A page that crashes or stays empty would still pass. I want the test to go one step further. I'll follow the camera's result into a real VintageDetailsActivity with Screens.follow, then settle until the decor view's texts contain "Brisevent Grand Assemblage". That way the id and the name displayed on the page are both checked. The page probably loads its details in the background through VintageDetailsViewModel, so a single read of the texts right away could run before the name arrives; polling with settleUntil covers that.

I'll keep the isFinishing check and move it before the follow. I'll also keep the checks on the stored UserVintage, which expect one row with vintage_id 104. The Intent import is no longer used and goes away. Matching on the visible name is less brittle than asserting extras, and it is what the user actually sees.